The SplashActivityTest case that checks a logged-in league member is sent from the launcher to the main screen or its locked pages is currently skipped. That leaves this launch path untested. The test should run again as part of the normal suite now that its blocker is resolved.

Right now launcherSendsALoggedInMemberToTheMainScreenOrItsLockedPages carries an @Ignore. Its reason says LeagueApp.onActivityResumed and MainActivity call FirebaseCrashlytics.getInstance(), which throws because no FirebaseApp is initialised in this build. So the routing of a member who is in the league and logged in by SMS on this device is never exercised under Robolectric. The other splash tests, such as the "You last logged in with Phone Number" re-login check, do run.

The Crashlytics problem probably has to be dealt with outside this file: either those calls get guarded, or the test setup initialises Firebase. I still need to check which one, and confirm that the Firebase call no longer throws when LeagueApp and MainActivity run. With that in place, I remove the @Ignore annotation. The org.junit.Ignore import then has no other user, so it goes as well. I leave the test body as it is. It should still pin down that the launcher opens the main screen and its tabs for this member, or a locked page when one applies.